On the one-page list screen, the first row is the ad banner, not a page. Tapping it today does not behave like a list of pages should. It should do nothing at all: it should not open a page detail screen and it should not crash. Only real page rows should open their page.

Today the item-click listener in OnePagesListViewActivity always builds an intent for OnepagesDeatailViewActivity. It looks up all_result_list.get(position - 1), and the comment there already admits that position 0 is the header. A tap on the banner therefore asks for index -1, which probably throws, and in any case it cannot map to a page. I will return early when the position is below 1 or when position - 1 is past the end of all_result_list. The second bound guards against any footer or stale position. I could instead make the banner header not selectable when it is added, but the guard in the listener is local and covers both ends.

The existing test, bannerAndListThenATapShowsThePage, is the natural place to pin this. Before the real row tap, it should perform an item click on the header at position 0. It should then assert that getNextStartedActivity is null, which means no activity was started. After that, the existing tap on row 1 should still start the detail screen with id "1", proving the offset is still right.